The Dessy client midlet misbehaves in two cases. When the phone pauses and then resumes the app, startApp runs its setup again and rebuilds the screens, so the server list and results browser are lost or duplicated. Calling linkToRemote before any remote location is registered crashes with a NullPointerException. Resuming should keep the existing screens, and linking without a remote should simply report that nothing was linked.

startApp is where the MIDlet starts and resumes, and it does all of its setup every time it is called. It sets the main form as current, wires the status form, adds commands and creates the connect form, server list and results browser. A resume after pauseApp calls it again, so everything gets rebuilt. connectForm is null until the first startApp finishes, so I can use it as the marker: if it is already set, show mainForm and return early. That is simpler than adding a separate flag. In linkToRemote, while remoteLocationId is still -1, the lookup in locationsById gives null and the call to getPath then dereferences it. The fix is to return false when there is no entry. While in there, the connect-select path should also handle getSelectedIndex returning -1 by keeping the URL the user typed.

The tests need to cover both cases. After a pause and resume, serverChoice and resultsBrowser should be the same instances as before, and the main form should still have 2 items. Calling linkToRemote on a file such as //report.pdf with no remote registered should return false.